The test driver's helper for tapping a view by its id in an activity sits far down the file, after a nested content-provider class, away from the other tap helpers. Readers looking for tap utilities miss it. It should sit with the related tap code, with behaviour unchanged.

Today the overload tap(Activity, int) looks up the view with findViewById, fails with "no view " plus the id if nothing is found, and passes the view on to tap(View). It works, but it sits below a nested stub provider whose update returns 0, in a part of the file that has nothing to do with tapping. Someone reading the tap helpers near the top, or spaced() with its pacing between taps, does not see that an id-based variant exists. So the need is only about where the code lives.

I am moving the method as it stands to sit right after the helper that idles the main looper and right before spaced(). I am not renaming it or changing its body, because tests call it by this signature. Member order has no effect on overload resolution in Java. I need to make sure the nested class still closes correctly once the method is taken out from below it. There is no new behaviour to test. The existing tests that tap by id should compile and pass unchanged.